The patient-side "nearby facilities" screens have no test coverage. These are the hospitals, labs and pharmacies list fragments, their map views, the hospital and baby-store detail screens with coupons and location, and the nearby hospital details page. Nothing in the app currently hosts the three list fragments, so nothing exercises them. Regressions in loading the lists, switching the affiliated filter, opening maps, tapping a row or opening a detail screen would go unnoticed. I want a test in the enrollment/job test suite that drives each of these screens end to end as a logged-in patient.

The test class already walks through enrollment flows with a set of helpers. `loginAs` returns the patient's home activity. `open` takes an intent and brings up the started activity, `started` returns the next intent an activity fired, `until` polls a condition, and `idle` drains the looper. `row` queries the backing store. The patient facility screens are the one area it never reaches. `PatNearByHospitals`, `PatNearByLabs` and `PatNearByPharmacies` are fragments whose `onAttach` expects the host to implement their own `OnFragmentInteractionListener`. No activity in the app hosts them, so I cannot get to them by navigating from the home screen.

For that reason I'm adding a small public static `Host`, a `FragmentActivity` that implements all three listener interfaces with an empty `onFragmentInteraction`. A `host(fragment)` helper builds it with Robolectric, adds the fragment to `android.R.id.content` and commits synchronously. An alternative would be to hang the fragments off some existing patient activity, but that would couple the test to UI the fragments don't belong to, and that activity might not implement the listeners anyway. `Host` has to be public and static, and the activity probably needs to be registered in the test manifest for Robolectric. I'll check that against the other changed files.

The lists are RecyclerViews that all share the id `recyclerView`. A `performClick` on the RecyclerView would not hit a row, so `tapRow` measures and lays out the list at a fixed 480 by 1600. It then takes the child at the index and dispatches an ACTION_DOWN and an ACTION_UP a few pixels inside it, then idles. That matches how the adapters most likely attach item touch or click handling. The list has to hold at least one row before the tap, so each tap comes after an `until` on `getItemCount() > 0`. The lists load asynchronously from the fake backend, which is probably served by test fixtures added alongside this.

The hospital flow goes like this. I wait for rows, then click the maps button `near_by_hospital_maps` and open `GetHospitalsMaps`. Next I flip the `affiliated` radio group to its second button, which should trigger a reload, and wait for rows again. Tapping the first row opens `DisplayHospitalnformation`. The class name is misspelled, but I keep it since that is the real class. There I wait for the coupon list `hospital_coupon_code_recyclerView` to fill. Then I fire `onOptionsItemSelected` with a `RoboMenuItem` for `hospital_location` and open whatever it starts. For labs, the maps button carries the id `near_by_babystores_maps`, which is odd for a labs screen, but that is the id in the layout, so I use it.

Pharmacies behave differently. Tapping a row does not open an in-app screen. It fires an intent whose data is a URL. I assert that `getDataString()` contains "/api/pharmform/" rather than opening it, because opening a view intent for a web URL would go nowhere useful in the test.

The remaining screens, `DisplayBabyStoreInformation`, `GetBabystoreLocation` and `NearByHospitalDetails`, are each reached by a direct intent from the home activity. The first gets `FacilityIDSelected` "101". The second gets latitude "12.93", longitude "77.62" and the facility name. The third gets a form URL and `type` "Hospital". The test should pin down that each list actually populates and that the filter change repopulates it. It should also pin down that row taps and menu and map actions launch the expected targets, and that every detail and map activity starts without crashing on these extras.